The MAC address handling in the system info screen compares the module's reported MAC against a hard-coded "N/A" literal in two separate places: the initial load and the data-change update. The placeholder should be written once, as a shared name, so the two checks cannot drift apart and the intent reads clearly. The behaviour users see must not change.

Right now `SystemInfoFragment` reads `KEY_MAC_ADDR` from a bundle in two places. Each time it checks that the value is not the literal "N/A" and is longer than 16 characters. Only then does it show the Wi-Fi MAC and derive the Bluetooth MAC by incrementing the last hex byte. Otherwise both fields are left as they are. The "N/A" string is repeated inline, so a change to the placeholder in one spot could silently miss the other. This is the same kind of cleanup as swapping the bare `2` in `toggleSoftInput` for `InputMethodManager.SHOW_FORCED` elsewhere: replace magic values with named ones.

I'll compare against a named `NA` in both conditions. I still need to confirm that `NA` resolves to exactly "N/A" wherever it is declared. If it held anything else, "N/A" values would pass the equality check, although the length test over 16 would still reject them. The length guard, the `substring(0,15)` / `substring(15,17)` arithmetic and the text updates stay untouched. A test should feed both code paths "N/A", a short string, and a valid 17-character MAC. It should check that the first two leave both fields unchanged and the third shows the MAC and the MAC with its last byte incremented.